On devices below Android 12, a notification click reaches the click receiver as a broadcast. When that click carries no action type, the receiver should open no screen and fail quietly, with no deep link or URL. Right now this path is not pinned by any test.

In NotificationClickReceiver, the fallback for a click with no deep-link or open-URL type (or a null item) is a bare new Intent() passed to startActivity. A receiver context is not an activity, so even this empty intent needs FLAG_ACTIVITY_NEW_TASK. With the flag, the only way it can fail is by resolving to nothing, and the catch below then handles that. I am adding the flag to the fallback instead of skipping startActivity, so the flow stays the same for every action type. ActionButtonClickReceiver has the same bare fallback and gets the same flag. It also sends ACTION_CLOSE_SYSTEM_DIALOGS, which from Android 12 on only the system may send, so I guard it with SDK_INT below S.

For the test in PushJobsTest, I take the saved intent behind the notification's contentIntent, remove the "actionType" extra and call onReceive directly. Then I assert that the next started activity carries no data, so no deep link or URL was opened.